The enum that drives the "all menus / menu boxes" switch on the My Menus screen is called `MenuType2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it is the switch's selection type, so readers stop confusing it with other menu types.

The enum has two constants, ALL_MENU and MENU_BOX, each carrying an AppStrings label, and a `getLookup()` that exposes its entries. `MyMenusViewModel` keeps the current selection in `_menuType`, which starts at ALL_MENU, exposes it as `menuType` and updates it through `setMenuType`. The bookmark screen composable passes it as `selectedSwitchType`, branches on it in a `when`, and builds the `MenuOrBoxSwitch` items from `getLookup()`. The only thing wrong is the name `MenuType2`. The "2" suggests a second version of some other menu type and hides the fact that this is the switch's type.

I'm doing a plain rename to `MenuSwitchType` in the same package, with no change in behaviour. The constants, labels, default value and the view model's `menuType`/`setMenuType` names all stay as they are. Every reference has to change together: the enum file, the view model import and signatures, and the composable's parameters, `when` branches and comments. Anything else that still imports `MenuType2` probably needs a look. The existing behaviour is enough to test: the default is ALL_MENU, `setMenuType` updates `menuType`, and the switch lists both entries.